The side menu on the home screen has entries for orders, credit and loyalty cards, but tapping the stores entry does nothing. Customers who leave the stores list need a way back to it from the menu. The stores entry should open the stores list in the home container and close the menu behind it.

At the moment HomeActivity shows ListOfStoresFragment only on first creation, when savedInstanceState is null. After that, the menu entries for orders, credit and loyalty cards each have a launcher bound through menuEntry. R.id.menuStores has nothing bound, so that menu item is dead. A launcher class, HomeFragmentLauncher2, already exists. It currently builds a MainFragment, though, so the other side of this work points it at ListOfStoresFragment. It also tightens its Lambda type to Unit.

The simplest fix is to wire R.id.menuStores through menuEntry with HomeFragmentLauncher2(this), the same pattern the other entries use. This keeps the close-the-drawer behaviour consistent instead of adding a special click handler. The launcher sets KEY_IS_FROM_MAIN on the fragment's arguments before replacing, and ListOfStoresFragment probably reads it to adjust its behaviour. That is worth checking. A test should tap the stores item and assert that ListOfStoresFragment becomes the container's fragment with KEY_IS_FROM_MAIN true and the drawer closed.